Two bugs in the stimulus dialog's table. First, editing a formula cell and pressing Enter with several rows selected applies the old cell text, or the first selected row's text, instead of what was just typed. Second, resetting column layout row 5 later corrupts the defaults, so a second reset does not restore the original widths. Both should behave as expected.

Right now the String cell editor listener calls eTextChanged(null) when editing stops. According to its comment, that makes eTextChanged read the formula from the table cell of the first selected row. So it never uses the editor's own value. When several rows are selected, the text just typed can be lost, or replaced by whatever the first row holds. I will pass the editor's value instead, taken from the event source cast to CellEditor and its getCellEditorValue, cast to String. Then the typed text reaches every selected row. I still need to check that eTextChanged handles a non-null argument the way it is meant to, since other callers may rely on the null path.

The reset button and changeColumnPos both set Config.actualColWidth[5] = Config.defColWidth[5]. That shares the array reference, so any later width change to the actual row also writes into the default row. I will clone the array in both places. A test should confirm that adjusting columns after a reset leaves defColWidth[5] untouched. It should also confirm that multi-row editing applies the new text to all selected rows.